The top-users screen builds each of its four tabs (month, week, day, all time) with the general-purpose ListRowAdapter. That adapter is shared with other lists and assumes their row types. Top-user rows should get an adapter of their own, so the leaderboard's row shapes can change without breaking or being tied to the other lists.

Right now TopUser, once a tab's data loads, builds a ListRowAdapter for monthUsers, weekUsers, dayUsers or allTimeUsers, gives it to the matching list and sets the loaded flag. The general adapter probably casts its items to the generic row type and counts view types from the generic row-type enum. That couples the leaderboard to other screens' rows. It also means its getViewTypeCount may not match the kinds of rows a top user can show. The clean fix is a dedicated ArrayAdapter. It casts items to TopUserRow, delegates getView to the row with the inflater, returns the row's view type, and sizes getViewTypeCount from TopUserRowType.

The alternative would be a type check or a flag inside ListRowAdapter. That muddies a shared class, so I'm avoiding it. In this activity only the four adapter declarations and their constructor calls change. The loaded flags and setAdapter calls stay as they are. Still to confirm: the lists built into monthUsers and the others must now hold TopUserRow items, or the cast fails at runtime. Every getViewType value must also fall inside the TopUserRowType range. A test should load each tab and check that rows render, with the right item count and view types.